When PayPal redirects back to localhost, the fragment decides whether the top-up succeeded by looking for "ok" or "ko" anywhere in the URL, ignoring case. A token or other query value that happens to contain those letters can trigger a top-up or a cancel by mistake. Only the path and the status value should count. Separately, a PayPal response with no redirect URL currently leaves a blank screen with no error. It should show the error page instead.

Inside the localhost branch of the URL override, the `when` checks `url.contains("testReturn")`, then `"ok"` ignoring case, then `"cancelUrl"`, then `"ko"` ignoring case, and the first match wins. Because the "ok" and "ko" checks look at the whole URL, any query value counts. A PayPal token, for example, could easily contain "ok" or "KO" and send the user to `submitTopUp()` or `navigateBack()` based on noise. I'll build a narrower string for those two checks: the URL path, then "?", then the `status` query parameter, with `orEmpty()` so a missing path or status is harmless. I'll keep the "testReturn" and "cancelUrl" checks on the full URL, since they are explicit markers. I'll also keep the order, so success is still checked before cancel. The comment has to change to say where the match now applies. A test should pin down that `?status=OK` submits, that `?status=KO` navigates back, and that a token containing "ok" with no such status does neither. One edge case: a path segment that itself contains "ok" still matches.

In the response observer, `redirectUrl?.let { ... }` silently does nothing when the URL is null, and the comment says no error is shown. I'll chain `?: showError()` onto it so that a valid PayPal result without a redirect shows the error page, and update the comment to match. The `let` block ends with `webView.loadUrl(it)`, which probably returns Unit and not null, so the fallback should fire only when the URL is missing. That is worth a quick check and worth covering in a test.